The playback task cannot say how far into the song it is or how long the song runs, and it cannot pause. The only way to halt playback loses the song's place. Callers need to pause and later continue from the same spot, and to show progress.

Today the task wraps a MediaPlayer that it reports through PlaybackStage, for example IDLE. It can end playback, and release() nulls mediaPlayer on the way out. It does not expose the player's current position or duration, and it has no way to stop without giving up the player. Cancelling probably goes through release, so the place in the song is lost. I will override the base task's position and length to read getCurrentPosition and getDuration from mediaPlayer. With no player they fall back to 0 and to -1, which stands for an unknown length.

For pause I call mediaPlayer.pause() and keep the player, which is what keeps the place. I then call finish() so the task stops counting as running, and I report PlaybackStage.PAUSE. If there is no player or the task is not running, pause does nothing and reports nothing. All three methods are synchronized so they cannot race with release clearing the field. I still need to check that finish() does not itself release the player. The resume path also needs a look. A test should pin down several things: pausing while idle is a no-op with no report, and pausing while playing reports PAUSE exactly once and leaves isRunning false. Position should stay the same across the pause, and length should be -1 with no player.